The probable-account DAO cannot be used by the Room database as it stands. It is built around its own database class and its own query and string helper classes, not around Room's `RoomDatabase` and Room's util helpers. It also extends a base class that is not the DAO type the database hands out for medical history. As a result, `medicalHistoryDao()` and the database's DAO map cannot rely on it. The DAO should accept any Room database, run its queries through Room's utilities, and be of the medical-history DAO type. Its queries and results must stay exactly as they are.

Today `ProbableAccountDao` extends `BaseProbableAccountDao`. It stores an `AppDatabase` and takes one in its constructor. Each read method acquires a `RoomSQLiteQuery` and calls `assertNotMainThread`, then opens the cursor through `DatabaseQueries.query(appDatabase, _statement, false, null)`. The `IN` list in `getExcludingIds` is built with `QueryStrings.newStringBuilder` and `QueryStrings.appendPlaceholders`. So the class already uses Room's `RoomSQLiteQuery`, `CursorUtil` and the entity adapters, but routes the database type and two helpers through classes of its own.

That split is the problem. The generated database holds a `RoomDatabase` and wires DAOs by type. It now registers `MedicalHistoryDao.class` against `ProbableAccountDao`, so this class has to be a `MedicalHistoryDao`. `MedicalHistoryDao` is a small abstract class declaring `insert`, `delete`, `getByAccountId`, `deleteAll`, `getActiveAccounts` and `getExcludingIds`. These are the methods this DAO already implements, so changing the superclass should compile without new method bodies. I still need to confirm the `@Override` signatures match, in particular `getByAccountId(int)` against how `accountId` is bound with `bindLong`.

I could keep `AppDatabase` and make it a subclass of `RoomDatabase`, or keep `DatabaseQueries` and `QueryStrings` as thin forwarders. Both leave a parallel layer that every DAO has to agree with. The neighbouring DAOs, `FolderRecordDao` and `PdfUploadStatusDao`, are moving straight to `RoomDatabase` and `DBUtil`, so I do the same. The field and constructor take `RoomDatabase`. Cursors open through `DBUtil.query` with the same `false, null` arguments. The string work goes through `StringUtil`. The entity adapters already take a Room database, so passing a `RoomDatabase` to them needs no other change. I keep the local name `appDatabase` to keep the edit small, even though its type changes.

The edge cases sit mostly in `getExcludingIds`. `ids` is read for its length before any query, so a null array still throws. An empty array still produces `NOT IN()`, which, as the existing comment notes, SQLite accepts, and every row then matches. I expect `StringUtil.appendPlaceholders` to emit the same comma-separated question marks as the old helper, so three ids give `NOT IN(?,?,?)` bound at indices 1 to 3. That is worth checking once, not assuming. The long `getActiveAccounts` SQL and the name-based column lookups stay as they are. Cursor closing and statement release in the `finally` blocks also stay.

Other places need attention too. The database's DAO map now calls `ProbableAccountDao.getRequiredConverters()` instead of `getEntityClasses()`. I need to confirm this class provides `getRequiredConverters`, since none of the parts I am editing touch it. Whatever `medicalHistoryDao()` returns has to construct `ProbableAccountDao` with the database instance. Anything that referred to `BaseProbableAccountDao` or to the `database` field as an `AppDatabase` probably needs updating. The new `clearAllTables` in the generated database covers `PROBABLE_ACCOUNTS`, so that table is emptied along with the rest.

A test should construct the DAO from an in-memory Room database and check that `medicalHistoryDao()` yields an instance usable as `MedicalHistoryDao`. It should round-trip an insert through `getByAccountId`. For `getExcludingIds`, it should check that a non-empty array excludes exactly those ids and that an empty array returns every row. It should confirm that `getActiveAccounts` still drops accounts whose probable patient rows are all ignored. It should also confirm that it keeps the ordering by position and then by `UPDATED_AT` descending.